When the activation server accepts a token activation request and then closes the connection without replying, activation never finishes. The caller hangs instead of getting a failure result. Activation should end promptly with a network error result. Separately, QR codes whose host is not a cloudentify host should be rejected as invalid.

In the response-reading loops of `TokenActivator`, reaching end of stream is not treated as a failure. In the first loop, the branch for "nothing more to read" just continues, so a closed socket makes it spin forever. In the second loop, a read that yields nothing has no else branch, so it loops again in the same way. I want both places to throw an `IOException("end of stream")`. That lets the existing error handling, which probably maps I/O failures to result 22, end the activation. I still need to confirm that mapping. Breaking out quietly would leave the caller without any response to handle, so throwing is the better choice.

While I'm in the URI parsing, I'm adding one more condition to the same check that already rejects a missing or non-numeric port with code 31. The host part must also contain "cloudentify.". A test should start a local socket that reads the request, shuts down its output and keeps draining. It should then assert that `getResult` returns result 22 within a timeout. The test's QR uses `CloudServer.HOST`, which probably passes the new host check. I should confirm that.